Group geofence alerts stop working once the session records that geofences were added. After a reboot, or after a first registration that failed (for example with location turned off), the geofences are never registered again. Every connect should register them, so that enter and exit alerts keep reaching the group.

In onConnected, HomeActivity always starts BackgroundDetectedActivitiesService. It only builds a RegisterGeofence and calls register() while sessionManager.isGeofencesAdded() is false. Geofence registrations with the system do not survive a reboot, and an attempt made with location providers off can fail. Either way the session flag can claim geofences exist when none are being monitored, and then nothing retries. I could try to keep the flag accurate by clearing it on boot and on failure. Simply registering on every connect is simpler, though, and registering again should only replace the existing geofences, not duplicate them. So I drop the guard and call register() each time.

In RegisterGeofence, monitorGeofence() runs only when loadedGroups equals groups.size(). A geofence added or edited after the first load would push the counter past that size and never register. I change the check to >= so later changes also register. A test should open HomeActivity with location off, then again with it on, and check that the group's geofence gets registered while another group's fence, such as f9, does not.